The per-frame attack boxes on an animation set are stored in a field called clipRects. They are nothing to do with clipping. Actor.getHitBox mode 1 and the data generator's documentation carry the misleading name too. Rename the field so that it says what it holds. Readers should not mistake attack boxes for clip rectangles. Loading and hit-box behaviour must stay exactly as it is.

In AnimationSet, the field clipRects is filled only when hasAttackBoxes() is true. It is filled with four shorts per frame, one set for each of frameCount frames. In Actor.getHitBox, any mode other than 0 reads anim.frames.clipRects[anim.frameIndex] and builds left, top, right, bottom from it. If the animation or the table is null, it returns an all-zero box. The DataGen comment already calls these the attack boxes for mode 1. So the only problem is the name, which suggests a clipping rectangle. I'm renaming the field to attackBoxes rather than adding an alias or keeping the old name with a comment. A plain rename leaves one name for one concept.

The rename has to reach the field declaration, the loader loop and the null check and index in getHitBox. It also has to reach the Javadoc in getHitBox and in DataGen.ajo. Any other uses of clipRects in the project need no separate search, because the compiler will flag the ones that remain. A test should check that mode 1 still gives the same box for a frame with attack data. It should also check that mode 1 still gives an all-zero box when there is no table.